The home screen's hero backdrop loading is out of step with the activity. It keys each load by a channel id and a Long, but the activity's backdrop cache and its current preview key use a channel id and a program string. It also relies on image-loading calls with unclear names. The backdrop should load and show for the focused channel and program, and its code should be readable.

Right now loadHeroBackdrop takes a Pair<Int, Long> key. HomeActivity's backdropCache and currentPreviewKey are both Pair<Int, String>, so the cache lookup and the stale-focus check compare mismatched types. The function also checks a previewKey and calls fetchChannelBackdrop, and I need to confirm those match what the activity exposes. The image request goes through calls such as h_2.a_2, o, c, g and b, whose meaning is unclear. The flow itself is sound and stays as it is. If the key is not forced and not yet cached, the function waits 350 ms. If no backdrop URL comes back, it returns. If focus has moved by the time the URL arrives, it returns. It then requests a 960×540 image with crossfade, and a listener checks the key again.

I will switch the key to Pair<Int, String>, compare against currentPreviewKey, and call fetchBackdrop. The image request will be written with Coil's ImageRequest.Builder and the imageLoader enqueue call. BackdropListener gets the same key type and Coil's named callbacks. HomeActivity must make binding, backdropCache and currentPreviewKey internal so this extension and the listener can reach them. A test should check two things. A focus change during the fetch or the image load leaves previewBackdrop and previewOverlay untouched. A matching key makes both visible.